The app's update download notification can no longer be built, because Notification.setLatestEventInfo has been removed from the Android SDK. The STARTDOWNLOAD and DOWNLOADING progress updates still need to show the app name with "-正在下载中" and the percentage, as they do now.

Right now the handler in DownLoadFile calls downLoadProgress.setLatestEventInfo(context, title, text, null) on the existing Notification for STARTDOWNLOAD and DOWNLOADING, and then notifies with id 1. That method is gone from newer SDKs, so this code stops compiling. I plan to add a small private helper with the same name that takes only title and text. It rebuilds downLoadProgress through Notification.Builder and copies the current icon and tickerText, so both call sites stay a single line. Each message builds a new Notification object rather than mutating the old one. That is why the helper reassigns the field before manager.notify(1, downLoadProgress) reads it.

I set autoCancel true on the new notification. Whether the original flags matched that still needs a look where downLoadProgress is first created. The DOWNLOAD_FINISH branch and anything else that touches downLoadProgress also probably needs a check. A test should confirm the title and the percent text after a DOWNLOADING message.